In the profile photo screen, the ratio chips in the Epoxy list do not show their size text or which one is selected, and tapping one does nothing. The chips should display their ratio, reflect the selection, and respond to taps, so that users can choose a print size.

RatioItemModel_ hands ratio, itemSelected and clickListener to the ProfilePhotoRatioView through setItem, setItemSelected and setClickListener. Nothing the model does draws the ratio text, marks the view selected, or attaches the listener as the view's own click handler, so the chip renders blank and inert. The simplest fix is in bind, after those setters: call setText with ratio.getText(), setSelected with itemSelected, and setOnClickListener with clickListener. The colour swatch model needs the same treatment on its binding's views. Rewriting the custom view itself is the other route, but putting this in the model keeps every screen that uses the view working as it does now.

The views are built in code, so getDefaultLayout throws, and I probably need to override getViewType as well. Returning 0 seems acceptable, on the assumption that Epoxy gives each programmatic model class its own view type; this still needs a check. The passport test taps a colour swatch and checks the backdrop and the saved print size. A similar test that taps a ratio chip and checks that it becomes selected would cover this model.